The view setup in SendMailFragment and several sibling fragments clutters `init` with explicit casts on every `findViewById` call. The lookups should read without the noise and behave exactly as before. This is part of a broader cleanup that also drops needless temporary locals elsewhere.

In `init`, SendMailFragment looks up its title bar, email field and send button, and casts each result: `(TitleBarView)`, `(EditText)`, `(Button)`. These casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts are redundant and only add noise and lint warnings. I will drop them and assign the lookups straight to `titleBarView`, `editTextEmail` and `btnSend`. Before that, I need to confirm that the compile SDK or support library in use really has the generic signature. If it does not, the code will not compile.

Behaviour does not change. A wrong view type at one of these IDs still fails with a ClassCastException at assignment, just as it does now. The listener wiring after the lookups stays the same. There is nothing new to test beyond checking that the build compiles and the fragment still inflates. I am making the same edit in the other verification fragments.